The generated-style binding classes for the interest ball screens override their base class under one-letter names: m(), w(), y(), C(), and they call helpers named B(), G(), H(), F() and o(). This hides which lifecycle hook each method is. It also probably means the data binding framework never reaches these overrides, so dirty flags and rebinds may not behave as intended. These classes should use the framework's standard method names and visibility, so they hook into the binding lifecycle correctly and can be read and maintained. The comments that refer to the old names should match.

Today the mic row binding builds itself by calling B() with 3 slots. It registers the avatar include with G() and tags the root with H(). Its constructor ends by calling y(), which sets mDirtyFlags to 2, forwards to the include, and then calls F(). m() clears the flags under the lock and afterwards calls o(avatarBinding). w() reports whether work is pending. C() routes local field 0 to onAvatarChanged. Judging by how they are used, these are the framework's mapBindings, setContainedBinding, setRootTag, requestRebind, executeBindingsOn, executeBindings, hasPendingBindings, invalidateAll and onFieldChange. Under short names they probably do not override anything the framework calls, so the base class's own lifecycle bypasses them.

I rename each one to its standard name instead of adding delegating wrappers next to the short ones. Wrappers would leave two names for every hook and keep the unclear ones around. executeBindings and onFieldChange become protected, to match how the base class declares them. hasPendingBindings and invalidateAll stay public. The ordering stays as it is. invalidateAll still runs last in the constructor, after avatarBinding is assigned, because it forwards to the include. executeBindings still clears its own flags inside the lock and passes on to the include only after the lock is released.

The same renaming applies to the unmic row, the fragment, the avatar include and the member info dialog bindings, so that every subclass agrees on these names. Comments that say y(), m() or w() need updating, including the example about ORing 0x1 into 2 to get 3. One spot needs a closer look: invalidateAll in this class still calls avatarBinding.y(). Once the include's method is renamed, I have to check whether that call still resolves and still reaches the include's invalidation. Some comments in the other classes still mention F(), and those may need a pass too.

A test should check three things. A freshly constructed binding reports hasPendingBindings as true. After executeBindings it reports false. Calling invalidateAll on the mic row makes both the row and its avatar include report pending work again.